The app's general API interface, covering update checks, VIP and device-authorization purchases, fetching device auth, feedback and order-state checks, declares its return and body types with short, unclear names (g.a.j_2, g.a.d_2, j.g0). These are not the RxJava 2 and OkHttp types the rest of the networking layer now uses. They make the interface hard to read and do not line up with the Retrofit setup built around the RxJava 2 call adapter. Each endpoint should plainly return a standard single-result reactive type, and the file download should return a streamed response body.

Today every request method in ApiService returns g.a.j_2 wrapping an HttpResult: checkAppUpdate, buyVip, buyDevice, fetchDeviceAuth, commitFeedback and checkOrderState. downloadFile, marked @Streaming with a dynamic @Url, returns g.a.d_2<g0>, with g0 imported from j. The Retrofit annotations in this file are already the readable retrofit2.http ones. Only the reactive and body types are unclear, so the file reads inconsistently next to the other API interfaces. SessionApi and UserApi are being moved to io.reactivex.Single, Flowable and okhttp3.ResponseBody at the same time. The account repository builds its client with RxJava2CallAdapterFactory and the Gson converter, so the declared return types have to be ones that adapter clearly handles.

I'm mapping each request/response endpoint to Single<HttpResult<…>>, since each one yields exactly one result or an error. downloadFile becomes Flowable<ResponseBody>, which matches how the session download endpoint is being declared. I'm replacing the j.g0 import with okhttp3.ResponseBody and adding the Flowable and Single imports. The paths, query names, @Body usage and @Streaming on downloadFile all stay as they are. This keeps the change purely about types, with no behaviour change to requests. I considered a plain Call<ResponseBody> for the download, or Observable for the one-shot calls. Either would diverge from the sibling interfaces and from the callers that already work with Single/Flowable-style operators, so I'm following the pattern the other files set.

Callers are the main risk. Wherever code used the old type's short method names, those calls have to become the RxJava 2 equivalents. ConnectRequestMapper, for example, switches from .c() to blockingGet(). I still need to look at every use of ApiService, including the update checker, the purchase and device-auth flows, feedback, order polling and the download path, so they compile and keep the same threading. For the streamed download, the consumer must still read and close the ResponseBody. Because of @Streaming, the body is not buffered up front.

A test should build a Retrofit instance the way the repository does, with the RxJava 2 adapter and Gson, and create ApiService. It should then check that each method returns a Single or Flowable that emits the parsed HttpResult, or the raw body for downloadFile. Against a stubbed server it should check that query parameters such as prodId, type, deviceId, payType and orderId still reach the request unchanged.